The language popups on the free talk and text translation screens each hand their list adapter what they were opened for under a different field name. The free talk screen should attach its popup context in the same way as the other screens, so the adapter handles every popup uniformly.

FreeTalkActivity builds a LanguageSelectListener carrying the activity, the popup window, the direction and mode 5. It puts that object on its ConversationAdapter through a field named listener. MachineTranslationActivity does the same through a field named onItemClickListener. The object is not really a listener. It is plain data: the screen, the popup window, the side being chosen and the mode, and a tap uses it to dismiss the window and set that side. So I am settling on one field name, payload, across the adapters, and the free talk screen has to assign to that field. The adapter now lives in app.adapter rather than adapter, so the import has to follow.

I keep the mode value 5 and the constructor arguments exactly as they are, because the click listener probably branches on mode. The other screens' adapters and any code that still reads the old field names need a look so nothing is left pointing at a stale field. A test should open the free talk popup and check that the adapter's payload holds mode 5, the popup window and the direction that was passed in.